The game-loop code calls into the level loader and reads shared screen state through names that hide what they mean. The live and default per-cell layout tables are called "tile data" and "short commands". The three menu-item arrays are lettered A, B and C even though they hold icon, label and badge. Helpers that count misses, reveal stars or look up object groups have generic names like "incrementCounter" or "advanceTimer". I want these renamed to describe what they actually do, consistently across the game loop and its callers, with no change in behaviour. That makes the menu, result-screen and scoring code readable and safe to maintain.

Right now the game loop reaches into GameScreen.tileData[group][cell][column] constantly. It reads column 2 and 3 as a cell's x and y, for example group 6 cell 37 when placing the renderer, and group 6 cell 6 for the bottom edge used in hit tests. The parallel GameScreen.shortCommands array holds the untouched copy that LevelLoader.restoreCell and restoreLayer copy back from. Neither name says "live layout" versus "default layout", and that is the whole reason the code is hard to follow. I'm renaming them layoutCells and defaultLayoutCells. LevelLoader's parameters change to match: layerId becomes group, because these are element groups of a screen layout, not map layers.

The LevelLoader helpers the loop calls get the same treatment. restoreLayer(13) resets every cell of group 13 to its defaults, so it becomes restoreGroup. restoreCellStack becomes restoreWholeCell. drawTile(context, group, cell, flag) draws the sprite a cell points at, using column 5 as sprite index, 6 as animation and 7 as frame, so it becomes drawCellSprite. Its local variables are renamed to those meanings. The boolean it takes isn't read in the body I'm editing, so I'm calling it unused rather than inventing a meaning. getSavedCell reads from the default table, so getDefaultCellField is more honest.

Others I'm naming from how the loop uses them. scheduleEffect is fed 0 on a score and 1000 on a miss when the cooldown isn't ready, so I'm calling it setMissCooldown. incrementCounter sits right next to the miss sound, so it becomes countMiss. advanceTimer drives the result screen in state 18 and returns a boolean that gates resultShown, so I'm calling it advanceStarReveal. GameScreen.currentBucket goes with it as lastStarShown. findLevelIndex and getLevelOffset resolve a script attribute to an object group and its first object, and GameScreen.objectSizes is then indexed by that result. They become findObjectGroup and getGroupFirstObject, with levelCount becoming objectGroupCount. I still need to check the bodies of those helpers to confirm these readings before committing to them.

For the menu, GameScreen.setSlot already carries a comment saying it adds a main-menu item with kind, button, label, icon and badge. I'm renaming it addMainMenuItem, along with the GameLoop wrapper that passes -1 for icon and badge. The comment also settles the array mapping: itemIconsB is the label, itemIconsA the icon, and itemIconsC the badge. So they become itemLabels, itemIcons and itemBadges. The block that rewrites items of kind 1 and 2 has to keep the exact same values in the mapped arrays. Kind 1 gets label 17 and no icon. Kind 2 gets label 19 and icon 13. Getting the B/A swap wrong would silently break the menu.

An alternative would be to leave the fields alone and add comments. But the same indices appear across GameLoop, GameFlow and GameScreen, so comments in one place don't help a reader in another. A straight rename is mechanical and keeps every call site honest. Because it is a rename, every reference has to move at once. That includes GameFlow's restoreGroup(4) and its array allocations, the pack-loading code in GameScreen that fills the two layout tables, and any other files that touch them. The compiler will catch stragglers. The one risk is a swapped pair, such as the stepX/stepY and posX/posY fields becoming gridStepY/X and gridCursorY/X. Those need care to keep the same underlying field behind each use.

Testing is behavioural equivalence. The menu should show the same labels and icons for each item kind. Hit tests against the group 6 bottom edge should behave identically. Restoring group 13 at level start should still reset the result screen. The star reveal should still flip resultShown exactly once.